The API clients build their shared Gson through several different MixiGsonFactory entry points, and they parse responses through unclear short calls like gson.e(type, string). That makes the Gson configuration inconsistent and the parsing hard to read. Every client should get the same configured Gson and parse with the standard Gson API.

In MessageNotificationApiClient, the static gson comes from MixiGsonFactory.createDefault().build(). Other clients use getInstance().createGson(), getBuilder().create(), newBuilder().create() or getInstance().create(). Whether those all yield the same settings is unclear, so requests and responses may serialize differently from one client to the next. The parse method calls gson.e with the type first and the JSON string second. That name is unclear and the argument order is reversed from Gson's fromJson. I'm moving every client onto one factory path, createInternal().create(), and onto fromJson(string, type) with TypeToken getType(). I'm not keeping the varied helper accessors, because they are the source of the drift.

The exception handling stays as it is. JsonSyntaxException and JSONException are still wrapped in MixiApiResponseException. The other clients change the same way, and JsonRpcRequestFactory's result parser becomes an inline lambda. I should still check that createInternal() carries over any type adapters the old entry points registered. A test should parse a sample "result" string into MixiMessageNotification. It should also pin down that a missing "result" key and malformed JSON both throw MixiApiResponseException.